Two problems in the support chat screen. A background picked from a file appears briefly and is then replaced by the theme's default background, or by a plain colour. The confirmation dialog for the batch action on selected messages shows the wrong label on its confirm button and leaves the cancel button without the intended label. Both should look and behave as designed.

In the background-loading code, when `imageUri` names a file, I schedule a Glide load inside `view.doOnLayout` but do not leave the function. `resId.element` stays 0, so execution falls into the fallback. There `resId.element` takes `getAttrResId(2130969909)`. If that is positive, a second `doOnLayout` load of the theme drawable targets the same `backgroundTarget(view)`. Otherwise the plain-colour path runs. Either way the user's image can be overwritten. The existing comment even records that file images reach the fallback. I could guard the fallback with an extra flag, but returning right after scheduling the file load is simpler and matches intent. The fallback then only serves the drawable-name path and the empty case. I'll update the comment to say a file image no longer gets there. A test should set a file URI and check that only that image ends up as the background.

In the batch dialog that calls `ChatMessageHelper.launchBatch`, `confirmText` is set to string 2132017311. That string belongs on `cancelText`, which is never set. The confirm button should use 2132017395, the same resource as the message. The `filter { it }` flow stays the same, so only the labels move. A test should check both button texts.